When a list is wrapped so it can show header views, the wrapped adapter's updates never reach the RecyclerView. Items the inner adapter inserts, removes, moves or changes, including paged loads, do not appear until something else forces a redraw. The wrapped list should update on its own, with rows landing at the right positions after the headers.

Today AdapterWrapper keeps the inner adapter in mAdapter and asks it for counts and bindings. It never listens to it. The RecyclerView observes only the wrapper, so any notify call on the inner adapter goes nowhere. The fix is for the wrapper, when it is constructed, to register an AdapterDataObserver on the inner adapter and re-emit every event from itself. Each data position gets shifted by headers.size(), in the same way AbsListAdapter's proxy shifts paging positions by its header count. onChanged simply becomes notifyDataSetChanged. A move shifts both the from and the to position.

I read headers.size() at the moment each event arrives, not when the observer is created. That way headers added later still produce correct offsets. Footers come after the data, so they need no adjustment. The other option is to require every caller to notify the wrapper by hand, which is exactly what is being forgotten now, so forwarding is better. A test should attach a wrapped adapter with at least one header and change the inner adapter. It should then check that the wrapper's observers get the shifted positions and that the RecyclerView shows the new rows.